The login screen keeps two separate Button fields, mButton and mLoginButton, and both are looked up from the same ButtonLogin view. The click listener, the message handler's error and timeout paths, the verification dialog's callbacks and startMainActivity all disable or re-enable the button through mButton, while the click listener itself is attached through mLoginButton. That is confusing to read and easy to get wrong. I want a single reference to the login button used everywhere, and no change in how the button is disabled on click and re-enabled after an error, a timeout, a cancelled dialog or a successful login.

Right now onCreate assigns mButton from findViewById(R.id.ButtonLogin) in the block that also finds the checkboxes and status spinner. A few lines later it assigns mLoginButton from the same id and attaches the OnClickListener to it. Both fields end up pointing at the same widget. Behaviour is correct today only because the ids match. Anyone reading the handler sees mButton.setEnabled(true) and has to check onCreate to learn that it is the login button.

I want one name, and I'm keeping mLoginButton. It already owns the click listener, and it says what the button is. The other option is to keep mButton and drop mLoginButton, but that throws away the clearer name. So I'll delete the mButton field and its findViewById call, and point every setEnabled call at mLoginButton.

The places to update are these. In the handler's case for the generic error message, it re-enables the button after dismissing the progress dialog. Case 20480 re-enables it after a LoginVerifyReplyPacket error. The timeout branch re-enables it both for codes 221/229 and in the default path that also calls mBoundService.logout(). Case 20486 covers the unknown error. The dialog's positive-button callback and its OnCancelListener each re-enable it. The click listener disables it, and startMainActivity re-enables it before finishing. I'll search the whole class for any other mButton use so nothing is left pointing at a deleted field. The compiler will catch any I miss anyway.

Ordering is one edge case. The handler and dialog callbacks only run after onCreate has assigned mLoginButton, and the click listener runs on a view that already exists. So none of these paths can meet a null that mButton would have avoided. mLoginButton is declared elsewhere in the class, so it stays declared once the mButton declaration is gone. I'll also leave the Button import and the other fields alone.

There is no logic change to pin down, only a rename. A test should still confirm the full enable/disable cycle. After a click the button is disabled. Sending each handler message type (the error case, 20480, the 221/229 and other timeout codes, 20486) re-enables it. Cancelling or confirming the verification dialog re-enables it. A manual pass on a device is probably enough: trigger a login timeout and confirm the button becomes clickable again.